The `color(ZbColor)` lookup on `ZbTheme.colors` is being retired, and every call site across the app has to move off it. The Material theme bridge still resolves its primary, surface, background, onBackground and onSurface slots through it, in both the dark and light branches. It needs to use a supported lookup so the project keeps building, with no change to the rendered colours.

Right now `materialThemeColors(isDarkMode)` fills the same five Material slots in both branches, through `ZbTheme.colors.color(...)`. Primary is `growth30`, surface and background are `focus00`, and onBackground and onSurface are `focus90`. The only difference between branches is whether `darkColors` or `lightColors` supplies defaults for the other slots. Since `color` is going away, this file has to switch accessors. I'm using `resolve`, which matches what several of the other screens move to. Other call sites probably use `colorOf` or `getColor` instead, so it's worth checking later that those all return the same value for a given token. I won't try to make every file consistent in this pass.

The swap is mechanical. Each slot keeps its exact token and each branch keeps its builder, so the theme should look identical. I'll keep the branching as it is even though the tokens match in both, because that question is separate from this rename. A test should build the Material colours for both `isDarkMode` values. It should check that primary, surface, background, onBackground and onSurface equal what the theme returns for `growth30`, `focus00` and `focus90`, and that `isLight` follows the mode.